Every caller that reads a picture variance, such as "_big", "270x270" or "_750x0_webp", has to cast the map value to ProductStates.Picture.Info by hand. The casts clutter image-loading code and hide type mistakes until runtime. Reading a variance should give a Picture.Info directly.

Right now getVariances() on a picture returns a map whose values the compiler does not see as ProductStates.Picture.Info. So every lookup is wrapped in an explicit cast before getUrl() can be called. In this DAO that happens twice: once when fetching the "_big" bitmap through ImageService.get, and once when passing the "_big" url to addPicture. The adapters and snapping layouts do the same. The fix belongs at the source. The variances map should probably be declared with Picture.Info as its value type, so the compiler checks the contract and each call site can drop its cast. Adding a helper that does the cast would only move the cast somewhere else.

Behaviour at each call site should stay the same. A missing "_big" key still makes get return null, and the getUrl call then throws. The second call site still tests getVariances() for null before reading "_big" and passes null as the path when there are no variances. Any JSON or serialization mapping for variances probably needs a look, so that it really builds Info objects. Otherwise the typed map would fail at runtime. A test should check that a picture with a "_big" variance gives its url to addPicture, and that null variances give a null path.